The helpers that build request service titles and the audience label do not compile cleanly, because nullable values flow into functions declared to return a non-null String. They need to always produce a real String: an empty audience label when there is no context.

In the title builder, `title` starts from `service.service.firstOrNull()?.title`, so it is probably typed as a nullable String. The `+=` with the audience suffix yields a String, but the variable keeps its nullable type, so returning it from a function declared as String is a type mismatch. Calling `toString()` on it makes the return type match without changing the text in the usual case. I prefer that to a non-null assertion, which would not throw here, since the `+=` always leaves a non-null String, even when the list is empty.

In `getRequestSendAudienceUIFormat`, the trailing `?: ""` after the if/else-if/else chain reads as if it binds only to the last branch. That would leave the male and female branches as nullable `context?.getString(...)` results. Wrapping the whole conditional in parentheses makes the elvis apply to every branch. A test should check that a null context gives "" for "male", "female" and any other value, and that a real context still returns the matching string.